Two branches of the shared two-argument lambda dispatcher refer to types under misleading names. The captured value in the draw branch is typed as `Measurable`, yet it carries a focus node, a draw-skipped flag and a shared layer scope. The header branch validates names and values through `AtomicHelper`. Both should be renamed to say what they actually are. The point is that readers can follow the code, with no change in behaviour.

In case 6 the captured object is cast to `Measurable`. The code reads its `node` as a `FocusModifier` and, when the node is attached, observes reads through the owner's `SnapshotObserver` while running a `DrawBlockRunner`. It then clears `drawSkipped`. It also reads a static `SHARED_LAYER_SCOPE` from that same class. None of this is about measuring. The class coordinates drawing for a node, so the type should be named `DrawingCoordinator`. In the header case, the header name and value checks that run before `builder.append` live on `AtomicHelper`, which is unrelated to atomics. I'm moving them onto `HeaderChecks`.

This is a pure rename, so no logic changes. The attached and skipped paths stay the same. The `Content-Length` skip stays the same. The order of checkName, checkValue and then append also stays the same. The bigger job is elsewhere. The class declarations themselves have to be renamed. Every other cast, field access and static reference in the project needs updating too, and I still need to look for other users of the old names. The declared type of a field, and whether `drawSkipped` is assigned in the else branch, both need a check so that everything compiles. No new behaviour needs tests. The existing draw and header tests should pass unchanged, and a successful compile is the main check.